The combo box's event handler compares event ids and key codes against bare numbers such as 1001, 1004, 404 and 16388. The same numbers mean different things in different places: 1001 is both the action event and the End key, and 1004 is both focus gained and the Up arrow. This makes the handler hard to read and easy to break when edited. Each case should say by name which event or key it handles, and the custom image-select event should get a meaningful name. How the combo box behaves must not change at all.

Right now handleEvent switches on e.id using literal numbers, and inside the key-action-release branch it switches on e.key using more literals. The comments help for some cases ("The Java 1.0 action event"), but many cases, like 402, 504 and 505, have no comment. Even where a comment exists, the reader still has to remember the AWT numbering. The worst problem is the overlap. The outer switch uses 1001 for the action event and 1004 and 1005 for the two focus events. The inner switch uses 1001 for End and 1004 and 1005 for Up and Down. Someone skimming the method could easily mix them up or "fix" one to match the other.

java.awt.Event already defines every one of these values as a named constant. ACTION_EVENT, GOT_FOCUS, LOST_FOCUS, KEY_PRESS, KEY_RELEASE, KEY_ACTION_RELEASE, LIST_SELECT, MOUSE_ENTER and MOUSE_EXIT cover the ids. HOME, END, PGUP, PGDN, UP and DOWN cover the keys 1000 to 1005. These are compile-time constants, so they work as case labels and produce exactly the same comparisons. The place where the handler rewrites a list selection into an action from the combo box, setting e.id to 1001, should use ACTION_EVENT as well. That way the value it posts clearly matches the case it is meant to trigger.

16388 is different. It is not an AWT id, and I can't tell from here where that number is defined or posted. So I will give it a name in this class: a static final int with the same value, so it stays legal in a switch. The value must stay exactly 16388. Whatever posts this event probably still uses the raw number, and changing the value would quietly break the image-select path that forwards to the parent. Whether other code should start using the new name needs a separate look. For this task it is enough that the value stays the same.

I am deliberately not changing any logic while renaming. PGUP and UP both move the selection up by one, and PGDN and DOWN both move it down by one. The bOsFlag focus handling, the bOverList check on LOST_FOCUS, and the break and return paths all stay as they are. Mixing behavior changes into this would make the rename hard to review. Each constant just needs to match the literal it replaces, and the AWT values line up one to one with the old numbers.

Since the compiled comparisons should not change, any test should confirm that nothing has changed. Posting synthetic Events with the named ids should select items the same way as before: Home selects index 0, End selects the last item, and the arrow and page keys step by one. A LIST_SELECT should still reach the parent as an ACTION_EVENT whose target is the combo box. An event with id 16388 should still be forwarded to the parent, and a small check should confirm that the new constant's value is 16388.